User.compareTo does not honor the Comparable contract. It returns 0 when email or username match and -1 otherwise, so a.compareTo(b) and b.compareTo(a) can both be negative. Sorted collections and sorting of users then misbehave. Users need a consistent, antisymmetric ordering.

Right now compareTo treats two users as equal if either the email or the username matches. In every other case it returns -1, including when the argument is null. That breaks antisymmetry, because every unequal pair claims to be less than the other. It also breaks transitivity, because matching on "email OR username" can link users that do not match each other. A TreeSet or Collections.sort relying on this ordering can lose entries or throw.

I plan to order by email first and use userName as a tiebreaker. Commons Lang's ObjectUtils.compare handles null fields: with its default, null sorts before non-null, and two nulls are equal. I keep returning -1 for a null argument so that case behaves the same as before. One consequence is that users with the same email but different usernames are no longer equal, and I should check whether any caller depended on that looser matching. Tests should pin down antisymmetry, ties broken on userName, null emails, and equality only when both fields match.